The low-RAM check never flags devices it should. It compares the device's total memory, a raw byte count, straight against the low-RAM threshold, which is expressed in a larger unit. Both values need to be in the same unit so that small-memory devices are detected correctly.

Right now `deviceHasLowRam` is `totalMemory <= MINIMUM_RAM_THRESHOLD`, where `totalMemory` comes from `getTotalMemory()` in bytes. The comment even says the byte count is used as is. The threshold is probably a small number in a larger unit, so any real byte count exceeds it and the flag is almost always false. I want to scale `totalMemory` down by `ONE_MEGABYTE` before comparing. The alternative is to multiply the threshold up to bytes. Dividing keeps `MINIMUM_RAM_THRESHOLD` in the unit it was written in and leaves the constant untouched. I still need to look at the actual values of `ONE_MEGABYTE` and the threshold so that the updated comment names the unit correctly.

Integer division truncates, and the comparison is `<=`. A device slightly above the threshold, within one unit, therefore still counts as low RAM. A `totalMemory` of 0 from a failed read also counts as low RAM. The debug log keeps formatting the raw byte value, which is still correct. A test should pin the flag for memory sizes just below, exactly at, and just above the threshold in scaled units.